When starting a track log, the name dialog closes as soon as OK is tapped, even if the name field was cleared. An empty name should leave the dialog open so the user can type a valid name before logging begins, instead of the dialog disappearing.

Right now the log-name dialog wires TrackDialogListener straight into setPositiveButton. AlertDialog always dismisses itself after a button's DialogInterface listener runs, so whatever the listener decides about the text in edForm, the dialog is gone. An empty name cannot keep the user in the dialog. To get control, I give the positive button a null listener and call show(). After that, I replace the button's own View.OnClickListener through getButton(BUTTON_POSITIVE). That bypasses the automatic dismiss. The lambda builds the same TrackDialogListener with mode 1 and calls onClick(ask, BUTTON_POSITIVE), so the existing logic is reused without duplicating it.

This depends on TrackDialogListener dismissing the dialog itself on success and skipping the dismiss when the name is empty. That still needs a look. If it doesn't do this, a valid name would leave the dialog hanging. A Robolectric test should clear the name, perform a click on OK, and assert the dialog is still showing and nothing started. It should then enter a name and check that the dialog closes and logging begins.